The gauntlet model's finger-visibility method takes a parameter named `bool`, which says nothing about what it means. Callers and readers have to check the body to learn that true shows the fingers. It should read as a visibility flag, with no change in behaviour.

In the gauntlet model, `fingerVisibility` sets the `field_78806_j` flag on the five `_0` finger segments: index, middle, ring, pinkie and thumb. The javadoc says the `_1` segments have no flag and are drawn only through their base, and that the stones, hand and wrist are untouched. The only problem is the parameter name `bool`, which names the type rather than the meaning. Renaming it to `visible` makes a call like `fingerVisibility(false)` read clearly as "hide the fingers." I am keeping the method name and signature type so that callers probably need no edits. The same naming cleanup is happening around it, for example `f` becoming `glintScale` in another renderer and `f4`/`f5` becoming `armLift`/`headLift` in the client event handler.

This is a pure rename, so behaviour must stay identical. All five assignments must use the new name, and none may be missed or left pointing at a stale identifier. The javadoc does not mention the old name, so it needs no edit. A test, if any, only needs to confirm that each finger base's flag matches the argument for both true and false.